The code that saves WhatsApp status videos reaches the downloads database through an older accessor, and it uses a record class whose name now clashes with the status item class. Other parts of the app already use the newer database holder, so the project has two ways to reach the same data and two unrelated classes called `MediaItem`. I want every caller, including the video save task, to use one database access path and a clearly named saved-download record. Saving, duplicate checks and deletions should work exactly as before.

Right now `SaveVideoTask` builds the app storage path from `WpVideoAdapter.items.get(position).name` and asks `DatabaseClient.getDatabaseClient(MainActivity.instance).appDatabase`, cast to `VIDDatabase`, whether `downloadDao().exists(...)` is true for that path. If no record exists, it copies the file. Above API 29 the copy goes through MediaStore, and at 29 and below the File is copied directly. Each branch then creates an `app.database.MediaItem` with path, name and `type = 1` and inserts it. One branch inserts only when `saved` is true and uses `MainActivity.instance`. The other uses `adapter.activity`. `WpVideoAdapter` already goes through `DatabaseHolder.getInstance(...).database`, and `WpImageActivity` uses the holder's `wp_dpDatabase` field, so this task is one of the holdouts.

Keeping `DatabaseClient` as a thin alias would cost less, but it leaves two entry points and makes it harder to be sure everyone shares one database. Status items are moving to `app.download.MediaItem`, so the database record needs its own name. I will call it `SavedMediaItem`. I'll switch the import, the existence check and both inserts to `DatabaseHolder` and `SavedMediaItem`. I'll keep the fields and the `type = 1` value unchanged, along with the different contexts each branch passes. The same move applies to `DownloadDialogClickListener`, `DeleteConfirmClickListener`, `WpDeleteConfirmClickListener` (where `find` becomes `findByPath`) and `PageSelectedListener`. Where `isDownloaded` is still called it becomes `exists`. Any other users of `DatabaseClient` or the old record name still need a search before the old class can go.

A test should cover four things. Saving a video stores a record with the expected path, name and type 1. A second save of the same name is skipped by the `exists` check. The pre-29 and post-29 paths both end up with a record. Deletion listeners still find and remove the row by its derived path.